When a user taps one of our push notifications, the app opens the main screen with no user attached. The main screen probably depends on the logged-in user to load its data, so that tap lands somewhere broken or empty. Tapping a notification should open the main screen as the locally saved user, the same way a normal login or a remembered session does.

CustomPushReceiver builds a notification whose content intent opens MainActivity through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The Intent carries no extras at all. Every other route into MainActivity passes a "user" parcelable: LoginActivity does it after a successful login, and with the new auto-jump in its initData it does it for a remembered user as well. So the push path is the odd one out, and MainActivity probably reads "user" from its extras. The simplest fix is to attach LoginUtil.getLocalUser(context) under the same "user" key on the Intent. Sending the tap through LoginActivity instead would also pass through its saved-user check, but that adds a hop and a flash of the login screen.

One edge case still needs a look. If no user is saved, or the saved session has expired, getLocalUser may return null or stale data. MainActivity would then get a null "user", which is no better than today. I'll keep the one-shot flag and leave the comment accurate. A test should check that the notification's intent points at MainActivity and carries a UserMapper under "user" whose uuid matches the saved user.